The "nothing remembered yet" sentinel is reached under two names: Empty.EMPTY here and O.n_2.a in other files. Every remember-style check should compare against one shared, clearly named sentinel, so that all call sites provably test against the same value.

In this file, ScreenRoot reads the slot with rememberedValue() and compares it by identity against Empty.EMPTY. One check creates the keyless SnackbarHostState. The other rebuilds InitSuspendLambda when the action changes or the slot is empty. Other composables use O.n_2.a for the same test. Because the check is reference equality, every site has to name the very same object. If the aliases ever point at different instances, a slot never counts as empty and its remembered value is created only when a key changes. Which of the existing names is the real one is unclear.

Rather than pick one of the existing aliases, I'm pointing every site at runtime.ComposerCompanion.Empty and swapping the O.Empty import for it. Only the comparison target changes. The keys, the updateRememberedValue calls and the group starts stay as they are. The other files that do the same check, including ContentKt.remember and the scaffold code, need the same swap, and the rest of the project still needs checking for leftover references. A test should pin down that a first composition creates exactly one SnackbarHostState and that recomposing with the same action reuses the remembered lambda.